The ad loaders report load results through callback methods with unclear "2"-suffixed names, `onSuccess2` and `onError2`, while the callback interface is meant to expose plain `onSuccess` and `onError`. The TopOn reward video loader, like the MAX and OFM loaders, should report success (slot ad id plus loaded instance) and final failure through the plainly named methods, with unchanged behaviour.

Right now `ToponRewardVideoLoader` calls `callback.onSuccess2(getAdInfo().getAdId(), rewardVideo)` in two places: when `isAdReady()` is already true and no load is needed, and in the loaded handler. It calls `callback.onError2(12400, ...)` once retries are used up, passing a message built from the platform error code and platform message. The other loaders (MAX reward, interstitial, splash and interaction, and the OFM full-screen loader) use the same pair of names. The callback interface is probably being moved to `onSuccess`/`onError`, so every caller has to follow, or it stops compiling or dispatches to a stale method.

I will rename the calls in place rather than add wrappers that forward `onSuccess2` to `onSuccess`. Wrappers would keep the unclear names alive for no benefit. Arguments, the 12400 code, the message text, the null checks and the retry branch all stay as they are. I still need to check that the interface and any other implementers or callers, probably in files I haven't opened yet, use the new names too. A test should confirm that the ready path, the loaded path and the exhausted-retry path each reach the renamed methods with the same ad id, instance, code and message.